A few message-building spots in LSimRunner wrap numbers in explicit String.valueOf or Integer.toString calls before joining them into transmitted strings. The calls add nothing. Java string concatenation already turns these values into text, and the extra wrapping makes the lines noisier than their neighbours. Please tidy these spots so the code reads consistently, without changing any message text that gets sent.

Right now the PROPV message built from token attributes wraps token.getId() in String.valueOf before concatenating it. The replication start and completion INFOM messages wrap replicationIndex in Integer.toString. In each case the call sits inside a concatenation whose left operand is already a String literal, so the conversion happens implicitly anyway. Dropping the wrapper gives the same characters for any int or long. String.valueOf(long) and the implicit conversion both produce the decimal form, and replicationIndex is a plain int parameter.

The one thing I check is operator order. Each dropped call sits right after a string literal, so "+" is string concatenation, not numeric addition, and nothing else can be summed by accident. I leave attr.toDouble() alone; it is already concatenated directly. I don't introduce a formatter or String.format, because that could change number formatting and gets away from a pure cleanup. Nothing else needs to change. If messages are tested at all, a test should assert that the PROPV and INFOM strings sent to m_transmitter are byte-for-byte identical before and after, for example "INFOM Replication 3 Started."